Posting a social message can fail silently in two ways. On devices whose language is not English, the server's "MM/dd/yyyy hh:mm:ss a" timestamps, which carry English AM/PM markers, do not parse. The modified date is then stored in the server's raw form and not converted to the 24-hour "yyyy-MM-dd HH:mm:ss" form. Also, when the server response has malformed JSON, the task is cancelled and the caller never hears back, so the UI can wait forever. Dates should convert on every device locale, and callers should always get a result.

Right now parseResponse builds both SimpleDateFormat instances with the default locale. The "a" field in f1 is then matched against the device's AM/PM strings. The server sends English "AM"/"PM", so on a device in another locale f1.parse throws ParseException and the catch keeps the raw server string. Setting Locale.US on f1 fixes the input side. I also set it on f2 so the output digits and the format stay fixed no matter the device setting. That keeps stored dates comparable across devices. The comment above the formats currently says they use the default locale, so it has to change to match.

The second problem is in the JSONException handler. It logs the error and then calls this.cancel(true) during doInBackground. AsyncTask then routes to onCancelled and skips onPostExecute. The class doesn't override onCancelled, so the listener gets nothing. I'll override onCancelled(Integer) and call listener.onPosted(2), guarding against a null listener. I could return a code from the catch instead of cancelling, but keeping cancel(true) changes the least. Failure code 2 probably already means a failure to existing listeners, but I still need to check how onPosted handles that value. The comment in the catch block has to say that the listener now receives 2. A side effect is that an outside cancel() of this task also reports 2. That seems acceptable, but callers that cancel on purpose are worth a look.

Tests should cover three cases. Under a non-English default locale, "02:07:09 PM" in f1's format should become "14:07:09" in the stored date. An unparseable date should stay unchanged. Malformed JSON should lead to exactly one onPosted(2) call.